The property bill test only checks that the pay button on the latest bill is enabled. It never taps it, so nothing proves that paying actually works. If the button stopped opening the payment screen, or sent the wrong amount or bill, the test would still pass. Extend the test so that tapping pay is covered, including exactly what the payment screen receives.

Today the test serves two bills, a June bill with nothing owed and a July bill owing 120.5. It checks that the July bill comes up first with "￥120.5" as its total, that tv_pay is enabled, and that the call button ends with the org telephone. Then it steps back to the June bill. Being enabled is the only thing it asserts about tv_pay, so the payment path is not exercised at all. I'll tap tv_pay on the July bill and read the launched intent with Robolectric's shadowOf(bill).getNextStartedActivity(). That needs a static import for shadowOf and an import for Intent. I'll rename the test to say that the latest bill is also paid.

The intent should carry fragmentName set to EnterPayAmountFragment's class name, amount as the string "120.5", and billId as the long 2. I'm pinning the amount as a string because that's how I expect the pay screen to read it. It probably gets formatted from waitPayAmount, and I still need to check the exact form. The tap has to come before the step back, so the July bill's id and amount are the ones captured. I'm asserting directly on the started intent instead of driving the payment screen, because a redirect, not the payment flow, is what this test is about.